The commodity management screen has four status tabs (normal, sell-out, lower and freeze), and all of them share one page counter. When a user switches tabs, pulls to refresh, or loads more while an earlier list request is still in flight, the older response can arrive late. It then gets applied using the current page value, so it can clear or append to a list with data that belongs to a different request, or wrongly step the page back. Only the response to the most recent request should affect the lists and the paging state.

There are four loaders: initCommodityManagement and its sellOut, lower and freeze siblings. Each one shows a blocking progress dialog when page is 1, then calls getCommodityManagementList with a status string, page and pagesize. In onSuccess the callback cancels the dialog. If page is 1 it clears the matching list, then it fills the list from the bean. In onError and onFail it cancels the dialog, shows a toast, and decrements page if it is above 1. It also finishes refresh and load-more on that tab's refresh layout.

The problem is that every callback reads the field page at the moment the response arrives, not the value used for the request. Because page is shared across all four tabs, a slow page-3 response can land after the user has switched tabs and page has been reset to 1. That response then clears a list and fills it with rows from another request. A stale failure does similar damage to paging: it decrements a page value that now belongs to a newer request, so the next load-more asks for the wrong slice.

I want a cheap way to tell "this is the answer to the latest request" apart from everything else. A single int field, requestSeq, incremented right before each call and captured in a final local seq, does that. Any callback whose seq no longer equals requestSeq is stale. One counter shared by all four loaders fits the problem, because the state it guards, page, is also shared. A per-tab counter would miss a response from one tab landing after a request on another. Cancelling the in-flight call would also work, but I would first have to check whether the callback-based AppInfoApi wrapper exposes a cancel handle at all. The sequence check needs nothing from it. Comparing the response's page to the current page is not reliable either, since two different requests can easily both be page 1.

For a stale success, I return before touching anything. There is no clear, no append and no dialog cancel, because a newer request is still pending and its own callback will dismiss the dialog. I will update the comment in initCommodityManagement to say that success cancels the dialog only when it answers the latest request. For stale errors and failures, I keep cancelling the dialog, toasting and finishing the refresh layout as before. Only the page decrement gets the seq == requestSeq guard, since page now belongs to the newer request.

Some edge cases need thought. If the newest request fails after an older one succeeded late, the older success was already dropped, so the list keeps its previous contents and page rolls back correctly. Rapid repeated load-more on one tab also benefits: only the last page's rows are applied, so duplicates from a re-sent page no longer get appended. Every call site goes through these four methods and increments the counter, so nothing outside them needs to change. I will still check that no other path mutates list1 through list4 from a network response.

A test should start two requests, complete the older one last with success, and assert that the list and page reflect only the newer response. A second case should fail the older request after a newer one was issued, and assert that page is not decremented. A third case should confirm that when the latest request fails, page still steps back as before.